Pressing back on the video preview screen skips the "continue shooting / discard" draft prompt whenever a secondary component is registered, even if that component doesn't want the back press. For example, a new recording with a shoot-screen filter exits without asking. The prompt should only be skipped when the component actually handles back.

Right now `handleDraftResume` checks `ComponentRegistry.instance.getSecondary()`. If it is non-null, it returns whatever `onBackPressed(isDialogShown)` says. So whenever a secondary component is merely present, we never reach the draft lookup through `DraftManager.getInstance().getCurrentDraft()` or the continue-shooting dialog. A component that returns false should mean "not mine", but we return false anyway, and the dialog never shows. I'll make the early return happen only when the secondary exists and its `onBackPressed` returns true, returning true in that case. Otherwise we fall through to the normal draft handling. That keeps the cartoon-draft case, where the component consumes back, working as before.

One caveat: `onBackPressed` still runs first, so any side effects it has still happen even when it declines. A test should open a new recording carrying a filter, press the back layout, and check the activity isn't finishing and a dialog is showing. It should then tap the ok button and check the activity finishes.